The AppConfig accessor that returns the stored current-account index is named getTimeout, which misleads every reader. Callers use it to index into the accounts list, with 5000 meaning no login. Give it an accurate name, consistently at every call site, so account lookups read correctly.

Today TechnicianQueryTask fetches the logged-in user's phone number and password with activity.demoApp.accounts.get(AppConfig.getTimeout(activity)). The value is clearly an account index, not a timeout. OrderAffirmRunnable and ComboListFragment treat 5000 as "no valid login", and many of the others index into accounts the same way. The name is the whole problem, and the comment here just repeats it. I rename the accessor to getIndex instead of adding an alias, because a second name would leave both meanings around. The behaviour and the stored value stay as they are. Only the name changes.

Every caller has to move, and that includes the message handlers that use the fully qualified com.lorlavel.cheyima.utils.AppConfig form. Some callers assign the result to fields named screenWidth or statusBarHeight, for example HongBaoActivity, WelcomeActivity and CYMPackageMBInfoActivity. Those names still look wrong, and I keep them here and flag them for a later look. Since nothing runtime changes, the check is that the build passes with no getTimeout references left and that account lookups still resolve to the same user.